The personal-center screens and view models read their strings through a resource-id holder named `StringIds2`. That name says nothing about which module's strings it holds, so call sites are hard to read and easy to confuse with other ID holders. The holder should have a name tied to the personal-center module, and every screen should keep showing the same text.

Every personal-center class gets its text labels and toasts from `StringIds2`. This includes the export button on the blood glucose data screen, the export-report button, the finish button in the parameter screen, and the loading and validation toasts. The numeric suffix hides what the holder is for. I want to rename it to `PersonalCenterStringIds` so the owning module is clear where it is used. I am not moving these lookups to another holder such as `IdRes`, because that would mix string ids with view ids.

This is only a rename. Each call site keeps the same field name, for example `personalcenter_export_data` and `common_finish`, so behaviour stays the same. Every importer needs its import and references updated together, including the view models that call `getApp().getString`. Any reference left behind will fail to compile. The best check is a full build, plus a quick look that the labels and toasts still show the same text.